The theme picker screen no longer builds against the current theme, reward and network libraries: several calls it makes (slider adapter, view-model accessors, coin helpers, adapter selection and click callbacks, network message) no longer match what those libraries offer. The other theme and referral screens are being brought in line in the same pass. Separately, a user who saves a blurred custom background image never gets it back as their custom theme, because the screen never remembers where the image was written. The screen should compile, keep its current behaviour, and restore the saved custom image.

The `ChangeAppTheme` activity still uses the older names from the libraries it depends on. It builds its pager with `PremiumThemeSliderAdapter` and gets `RewardViewModel` through `by viewModels`. It reads `gradientsLiveData` and `getAvailableThemeIds()` on the theme view model, and it calls `setCoins`, `showCoins` and `getDefaultCoins()` on `RewardPreferenceManager` and `NetworkUtils.getMessage()`. Selection is set with `setSelectedPosition`, and the recycler listener overrides `onItemClick` and `onGoldenThemeClick`. The libraries now expose a `SliderAdapter`, `gradientLiveData`, the `availableThemes` property, `saveCoins`, `setEarnedCoinsToView`, the `defaultCoins` and `message` properties, `setSelectedItem`, and `onItemSelected`/`onGoldenChanged`. Each of these is a one-to-one rename, so I'm swapping names and not changing logic. The +500 coin grant, the slider index mapping and the `-1` "no preset selected" marker in the custom branch all stay as they are.

For the view model, I'm replacing `by viewModels<RewardViewModel>()` with a lazy `ViewModelProvider(this)[RewardViewModel::class.java]`. `PlayerThemeActivity` gets the same change, which probably means the activity-ktx delegate is no longer something these modules can rely on. The lazy wrapper keeps creation deferred until first use, as the delegate did. The activity extends a Hilt-generated base, so the default factory should still produce the injected view model. I should still check that on a device, because a mistake here only shows up at runtime.

`SliderAdapter` is constructed with `ArrayList(themesToDisplay)`, not the list itself. Its constructor probably wants a mutable `ArrayList`, and making a copy also keeps the adapter from sharing the list the screen keeps using. `sliderAdapter?.getThemes()` is still called in `onActivityResult`, so I need to confirm that `SliderAdapter` still provides it.

The screen also implements a listener interface that now declares `onThemeChanged()`. `PlayerThemeActivity` answers it by calling `applyTheme()`. Here the matching action is `saveAndApplyPremiumTheme()`, which records `selectedThemeId` in `unlockedPremiumThemes` and applies the theme. I considered leaving the override empty, but then a theme change reported by the adapter would be silently dropped. Routing it to the existing unlock-and-apply path keeps one code path for applying a premium theme.

The real behaviour bug is in the custom-image save. The bitmap is blurred, has contrast and opacity applied, and is written by `saveBitmapToDownloads`, but the result is thrown away. Later, `getCustomThemeImagePath()` returns an empty string, so the custom branch of the index handler never runs. I'm chaining another `?.let` that hands the saved path to `ThemeSharedPreferences.saveCustomThemeImagePath`. Because it is a safe-call chain, a failed decode or a null save result leaves the stored path untouched. A failed save therefore never clears a previously good custom theme. I need to confirm that `saveBitmapToDownloads` actually returns the path and not `Unit`.

The other screens need matching changes. `PlayerThemeActivity` and `ReferralBaseActivity` pick up the same `NetworkUtils.message`, and the referral code now uses `referrerUid`/`referredUid`, `getString`, and `buildShortDynamicLink`. Tests should check three things. After saving a custom image, the stored custom path is non-empty and the custom branch is taken. `onThemeChanged()` adds the selected id to the unlocked set and applies it. Redeeming still stores the current coins plus 500 through `saveCoins` and shows that value in `labelThree`.